When an FHT thermostat's detail view belongs to a connection other than the currently selected one, picking "holiday_short" still sends the desired temperature, holiday end and mode to the selected server. The commands should go to the FHEM server the device actually lives on.

Today HolidayShort.showDialog gets only a context, a container and the device. Its OK handler computes the end time with holidayShortCalculator, builds the desired-temp, holiday and mode sub-states, and calls genericDeviceService.setSubStates(device, subStates) with no connection. So the write falls back to whichever server is selected, even when the detail view belongs to a different connection. The StateAttributeAction contract now hands createRow a connectionId, where null means the selected server. FHTModeStateOverwrite receives that id but cannot pass it on through the current showDialog signature.

I'll add a nullable connectionId parameter to showDialog and pass it to setSubStates. Keeping it nullable keeps the "null means selected server" rule, so callers without a connection behave as before. Resolving the connection inside HolidayShort would duplicate what the caller already knows, so I won't do that. The other callers of showDialog, if any, still need a look. A test should check that setSubStates receives the same connectionId that showDialog was given, including null.